Several accessors on AppConfig have names that misdescribe what they return. getUserProfile returns the GDPR terms, getAllConfig returns only the footer links, and getNavigationTarget returns the dual-currency settings. Callers such as the GDPR screen read as if they fetched something else. Rename these accessors to match their data so the code is easier to follow and less likely to be misused.

GdprViewModel calls configurationRepository.getUserProfile() to get agreementUrl and conditionsUrl. That method returns config?.gdpr, a TermsAgreement, not a user profile. The same mismatch applies to getAllConfig, which returns config?.footer. Its Kotlin property wrapper, countryCode, does not describe footer links either. getNavigationTarget returns config?.dualCurrency. The code behaves correctly, and the problem is only the names. I'm renaming them to getGdprTerms, getFooterLinks and getDualCurrency, and replacing countryCode with a footerLinks property whose getter carries an explicit @JvmName.

This is a signature change on the abstract AppConfig, so ConfigurationRepoImpl and every caller have to move together. Those callers are this view model, MainViewModel.openLicense, the footer click in HomeAdapter, FooterImagesAdapter, and Repository.getCurrencyText. Any other implementations, fakes or mocks of AppConfig probably need the same update. In this view model, behaviour must stay the same: when there are no terms or the URL is null, url is not set. A test should pin that down, and also check that the URL is emitted when the terms are present.